GroupInfoProcessor and its sibling processors still extend the old BaseProcessor base and import MessageConverter from the biz package. The processors should all sit on the shared handler base in the task package and take the converter from the processor package. That way the code builds against the reorganised layout and follows one handler pattern.

Right now GroupInfoProcessor extends BaseProcessor and pulls MessageConverter from com.zennoza.tm.tminner.biz. The project is moving its processors onto the common BaseHandler in com.zennoza.tm.tminner.task. The converter probably now lives in com.zennoza.tm.tminner.processor. Until every processor follows, some compile against the old pieces and some against the new. GroupFilesProcessor extended GroupBaseHandler, and it is being folded onto the same base too, instead of keeping a separate group-specific layer.

For this file, I switch the superclass and the converter import and add the BaseHandler import. The logger and the onProtocol override stay as they are. The superclass switch goes into ScheduleTipProcessor2, GroupInfoProcessor2, MoveFriendProcessor and the others. EmployeeIdHandler also moves from NoticeType.UNKNOWN to MessageType2.UNKNOWN.

I still need to check two things. First, that BaseHandler offers the same protected helpers these subclasses call, such as logHead. Second, that the MessageConverter import in the same package is harmless. A build plus a test that feeds a group-info protocol and checks the posted notice would pin this down.